The add and modify scene forms show reminder weekdays as the chips 一 to 日, but the backend stores them as the codes 1 (Monday) to 7 (Sunday). A shared conversion in both directions is needed so saved and reloaded reminder days always match.

Today the utility class only holds helpers such as checkMobileNumber. It has nothing that turns a weekday chip into the backend's code or back again. The scene screens need both directions: one when they send a reminder and one when they rebuild the chips of an existing scene. I will keep a single table of seven code and character pairs. Both conversions read that table through the find helper, looking up one column and returning the other. This way the two directions cannot drift apart, as two separate switch statements could, and Sunday stays "7" with the character 日.

I still need to check what find returns for input outside the table, such as an empty or unknown string. The callers should handle that case. Nearby, the by-day label in AddSceneActivity and ModifySceneActivity splits an empty riQi into one part, so it claims one day is chosen. It should count none. A test should round-trip all seven pairs, check that Monday is 1 and Sunday is 7, and check that an empty riQi gives a zero-day label.